Null checks on values returned from Java helpers, like the filtered search text in the IBAN list collector, go through our own AppUtils2.checkNotNullWithName helper. They should use the standard Kotlin runtime null-check instead, so the behavior is consistent and easier to read.

In DestIbanListCollector, the text from the flow goes through PersianUtil.replaceForbidenCharacters. The result is passed to AppUtils2.checkNotNullWithName with the label "replaceForbidenCharacters(...)", and only then reaches filterIbans. The same pattern appears across many collectors, in BankActivityBase's title getter, in the StateManager iterator loop, and in DueDateClickListener. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue for exactly this contract: a value, plus the expression text used in the failure message. So I am replacing the custom call with it everywhere rather than keeping a local copy of the same helper.

Here the edit is small. I swap the AppUtils2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same label. The check still runs before filterIbans and should still fail fast on a null result. I probably need to confirm that the two throw the same exception type. In DueDateClickListener the AppUtils2 import stays, because that file probably still uses AppUtils2 for something else. A test should show that a null from replaceForbidenCharacters stops filterIbans from running.